The Robolectric tests only cover the Haab screen. The Long Count and Tzolkin date screens, and Help and About on all three screens, have no tests. Each screen test also has to fix up the simulated clock by itself. I want every screen checked for a known date, so that regressions are caught the same way everywhere.

At the moment Launcher.start sets SystemClock to the real time, because Robolectric's clock starts at 1970-01-01 and a device's clock shows today. Only after that does it open the Haab screen through pick. MayaHaabDetailActivityTest does the same SystemClock call itself before calling Launcher.pick. If I add Long Count and Tzolkin tests, each one would need to repeat that line, and any test that forgets it would start its activity with the clock still at 1970. Putting the clock setup inside pick means every caller gets it automatically. The Haab test can then drop both the call and its android.os.SystemClock import.

The new tests should all pick one date, 2012-12-21, and check the text and glyphs on each screen. Long Count should read 13.0.0.0.0 and Tzolkin should read 4 AHAU. Help and About need a separate look across all three screens. Those tests start activities directly instead of going through pick, so they get no clock setup. That is probably fine, since they only check dialogs and not dates.